The VOD screen state class, and several other state and adapter classes, call their null checks, null-safe equality and shared empty collections through short names that say nothing about what they do. Reading equals, copy or the default constructor means looking those names up every time, and mistakes are easy to miss in review. Those call sites should name the standard Kotlin runtime helpers and empty collections directly. Behaviour must not change: the same checks, the same equality rules and the same shared default objects.

Today VodUiState leans on four helpers with unclear names. yb.j_2.e takes a value and a parameter name, and copy uses it on every field that hashCode dereferences without a null guard. yb.j_2.a is the null-safe comparison behind nearly every term of equals. kb.v_2.n and kb.w_2.n are the shared empty list and empty map that the no-argument constructor passes, so that every default state shares those objects. The code works, but nobody can tell this from the names. The class comments only make sense once you already know what each helper is.

What the helpers do is plain once you follow them: a parameter null check, Intrinsics.areEqual, the empty-list singleton and the empty-map singleton from the Kotlin runtime. So I want each call site to name those directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the copy checks, Intrinsics.areEqual in equals, and kotlin.collections.EmptyList.INSTANCE and the EmptyMap singleton in the default constructor. I will keep them fully qualified, as the current calls are, so the import block stays as it is. The same replacement runs through SettingsUiState, PlaylistState and FunctionReferenceAdapter. In FunctionReferenceAdapter the function body becomes invoke, the class extends FunctionReferenceImpl and implements Function1, and the HTTP client is typed as okhttp3.OkHttpClient with newBuilder. That has to move together with its callers, and those call sites still need a look.

I considered swapping the empty collections for Collections.emptyList() or fresh instances. That would change which objects default states share and go against the constructor comment. I also considered a small local wrapper around the runtime calls, but that only adds another name to look up. Naming the runtime members directly is the smallest change that makes the code readable. Equality stays the same as long as the replacements really are the same singletons and the same null-safe comparison. I believe they are, but I should confirm that before relying on it.

The edge cases are about keeping semantics, not new behaviour. kind and sort stay compared with ==, and the boolean flags stay compared directly. Only the reference comparisons change their spelling. The nullable fields (selected ids, detail objects, picker, error) still skip the null check in copy, and the comment that explains this stays accurate. The equals comment that names the comparison helper needs updating so it keeps matching the code, along with its reminder to keep hashCode in step. With many near-identical lines, I have to watch for any call that keeps a single-letter member name such as .e, .a or .n on the new qualified class. The compiler will reject those, so each one has to become the descriptive member.

Other things to touch are the matching comments in SettingsUiState and PlaylistState that mention the old helper names, so they describe what the code actually calls. I should also check the remaining files that use these helpers. A build should surface any that are missed.

Tests should pin down that nothing observable moved. Two default VodUiState instances should be equal with the same hash, and their list fields should be empty. Copy with no changes should give an equal state. Passing null for a checked field should throw a NullPointerException that names that field, for example "sort" or "movies", while null for a nullable field such as error should go through. Changing any single field, posterMeta included, should make equals return false. For PlaylistState, the masked constructor should still give an empty trashed list whatever the mask. FunctionReferenceAdapter should still dispatch by kind when called through invoke.